The contacts list shows only the locally cached roster. Friends on the server roster who are missing from the cache never appear, and a roster-change notification only logs. The list should include server-roster friends at first load and refresh itself whenever the roster changes.

Right now the fragment's setup reads `datalist` straight from `mRosterTable.requery(userName)`, so the list is only as fresh as the local table. In `onRefrensh`, the `Type.Roster` branch just logs "花名册-通讯录有变化" and does nothing else. Friends that exist only on the server roster never reach the list, and a live roster change leaves the view stale until the fragment is rebuilt.

I plan to call `reloading()` before the final requery so server friends are merged into the table first. Per the comment, that method needs to know which rows the cache already holds, so I query the table once before calling it. I still have to check that `reloading()` uses that earlier read and does not re-query on its own. In `onRefrensh` I call `reloading()` and then post `STATUS_ADAPTER_RELOAD` to `mHandler`, so the adapter reloads on the UI thread. Someone needs to confirm that the handler case for that message re-reads the table.

`reloading()` probably does blocking work, and at least the initial call runs in view setup, which needs a look. A test should show that a server-only friend appears at first load without duplicating cached rows, and that a roster change refreshes the list.